The sheet state type is still referred to by the opaque name mm3 in SliderValueFlow's kind-1 constructor, its cast sites and its doc comment, while related code is moving to a readable name. The class should refer to the sheet state by a name that says what it is, so the code is easier to follow.

SliderValueFlow serves two blocks, and `kind` selects between them. Kind 1 is built from an owner of type mm3 and a fixed value. Its copy path builds a new flow with `owner as mm3`, and the resume path casts owner to mm3 before reading `mm.d`. The name mm3 says nothing about the type, while nearby code already calls it the sheet state: SaveAction and AddScreenContent have dropped SheetController for SheetState, and TagSubmitter is renaming its followUp field to sheetState. Keeping mm3 here would leave one holdout that readers have to map by hand.

I am making a type-reference rename only. The constructor parameter, both casts and the doc comment switch to SheetState, and the kind-0 path with lb0 stays as it is. Because `owner` is typed as Any, the casts stay and only name the new type. No behaviour changes. I still need to confirm that every other mm3 reference in the project moves to SheetState as well, so nothing resolves to a stale name. A test should check that kind 1 still copies and resumes correctly with a SheetState owner.